The icon-drawing views call a helper class named b_2, with methods v and t, to set the paint colour from a "#" prefix and a hex string. Nobody reading an outline-drawing method can tell what these calls do. The helper and its methods need descriptive names, and every icon view that uses them has to keep drawing exactly as before.

In this view's drawOutline, b_2.v takes a StringBuilder that starts with "#", a hex colour field and the paint. From how it is used, it probably appends the hex, parses the colour and sets it on the paint. It is called twice. The first call sets colorHexAlt before the path is built. The second call wraps CurveHelper.drawPathAndBuilder, which draws the check-mark path and returns a fresh "#" builder, and then switches to colorHexExtra for the dot. The behaviour is fine; only the names are opaque. ArrowIcon4 also uses a sibling, b_2.t, which takes a plain "#" string instead of a builder.

I am renaming the class to DrawHelpers, v to setPaintColor and t to setPaintColorFromParts. Adding wrapper methods with better names would leave both sets of names in place, so I am renaming outright. That means every caller must be updated in the same change. Some files import the class and others call it fully qualified, and the compiler will catch any I miss. Argument order and the surrounding calls, including the FILL style set before the dot, stay the same. A test should confirm that the paint colour after each call matches the parsed hex and that the rendered icons are unchanged.